The personal news feed's infinite scroll needs to fit the reworked ArticleAdapter load-more contract. Its refresh and append paths should reset the adapter's load-more state so paging keeps working after each fetch. Feed items should also keep a stable identity across updates.

This fragment builds an ArticleAdapter, turns on load-more with setLoadMoreEnabled(true), and calls adapter.setLoaded() in two places. One is the refresh completion path, after the refresh spinner is stopped. The other is the append path, after articles.addAll, insertAdsFromEnd and the range notification on adapter.a(from, articles.size()). The adapter's load-more API is being reworked, probably at the same time. The sibling PersonalNewsFragmentNew switches to resetLoadMore() and setHasStableIds(true), so I bring this fragment into line with it. FullTrendingArticlesActivity moves to resetLoadMoreFlag() instead, so the adapter it uses still needs a check.

I replace both setLoaded() calls with resetLoadMore(). I drop the explicit enable call and turn on stable ids before setAdapter, because RecyclerView needs that flag set before observers attach. I still need to confirm that load-more is on by default in the adapter now, and that getItemId returns unique, consistent ids, including for the inserted ad items. A test should confirm that a second load-more fires after the first append completes, and again after a pull-to-refresh.